The sticker adapter scales each sticker's image view by the set's fixed unit size. That no longer matches how the rest of the sticker code measures stickers, which is by the set's column count. Its image-load callback also still takes a Glide type with an unclear name, while the other adapters now use Glide's drawable type. The adapter should size stickers from the column count and build against the current listener signature.

Today, when a sticker cell is bound, its image view's height is sticker.size times StickerSet.getStickerUnitSize() and its width is sticker.position times the same value. The comment's example is size 2 with a unit of 50, giving a height of 100. The multiplier should instead come from StickerSet.computeColumnCount(). I will swap that call in for both dimensions and leave the per-sticker fields as they are. The comment needs a new worked example, for instance size 40 with 3 columns giving 120, so it does not keep describing the old unit. A regression test should pin height as sticker.size times the column count and width as sticker.position times the column count.

The second issue is the anonymous ImageLoadingListener. Its onLoadingComplete takes a parameter typed com.bumptech.glide.load.resource.a.b_2, and that name is unclear. Other adapters now import Glide's GlideDrawable for the same callback, so the interface probably declares that type. If so, this override would stop matching. I will change the parameter to GlideDrawable and leave the body alone: it hides the stub view and calls requestLayout. The other ImageLoadingListener implementations still need checking so they all agree on the signature.